The service detail screen and the other screens around it still import helpers from old locations that are being retired. The click-helper extensions come from the bare `click` package, JSON parsing goes through `app.discovery.util.JsonUtil`, and the distance highlight and certification badge styling go through `app.util.DisplayHelper`. These need to point at the shared locations the rest of the app is moving to, so the module builds against one set of utilities. Behaviour must stay the same: the address, distance highlight, business-type badge and fuel list should look exactly as they do now.

Right now `ServiceDetailActivity` reads the "data" extra with `JsonUtil.fromJson` from `app.discovery.util`. If parsing yields null, `initData` returns early and the views keep their layout defaults. It builds the distance label with `DisplayHelper.highlight`, using a start of 2 and an end of 2 plus the distance length. It styles the business type with `DisplayHelper.applyCertificationStyle`. The file already imports `app.util.JsonUtils`, so it is pulling JSON helpers from two places. The click extensions (`gone`, `invisible`, `visible`, `setNoDoubleClickListener`) come from a top-level `click` package. The other screens in this migration, `ApplyOrgManagerActivity`, `DriverAdapter` and `RepairServiceDetailActivity`, are moving to `app.click`, `app.util.JsonUtils` and `util.StringUtils`, so this activity should follow.

The fix is just to repoint the imports and call sites. I'll switch the click imports to `app.click.*`, drop `JsonUtil` in favour of the `JsonUtils` import that already exists, and replace `DisplayHelper` with `util.StringUtils` for `highlight` and `applyCertificationStyle`. The arguments stay the same. I won't add a local wrapper or keep `DisplayHelper` as an alias, because the sibling files call `StringUtils` directly and an extra layer would only hide the move. I still need to check that `JsonUtils.fromJson` accepts a nullable string and returns null on bad input the way `JsonUtil` did, since the early return depends on that. I also need to check that `StringUtils.highlight` uses the same end-exclusive range.

The `!!` on `distance?.length` stays as it is: a null distance still throws, same as before. A test should pin down that a valid extra fills the address, type and distance fields. It should check that the highlighted span covers exactly the distance digits, so "3.5" gives 2 to 5. It should also check that a missing or unparseable extra leaves the defaults in place.